The home screen crashes in two cases. The first is when the account-modules response comes back without a module name. The second is when a chat message arrives over the socket and updates the chat room. A missing module name should be handled as an unsupported module instead of crashing. Incoming messages should update the chat without crashing the app.

In onSuccess for account modules, the check on accountModule.value?.moduleName?.contentEquals("Employee Onboarding Module") ends with !!. If moduleName is null, that throws a NullPointerException, and the existing comment even admits it. The intent is that only this module loads the card data and everything else falls to the unsupported branch. So I'll compare with == true, which routes null into the else path the same way a different name does. The comment needs updating to match. The card requests and the shared loading flag stay as they are.

The socket listener runs on the socket library's own thread, probably not the main thread. It calls updateChatRoom directly, which likely ends in setting LiveData values. Setting a value off the main thread throws. I'll post the deserialize-and-update to a main-looper Handler. I could switch to postValue inside updateChatRoom, but I haven't checked every setter there. Posting the whole call also keeps it ordered with other main-thread work. Tests should cover a null moduleName reaching the unsupported branch, and a message received off the main thread updating the chat room without an exception.